When activity recognition runs and the configuration sets outdoor to anything but "true", no location is requested. The in-progress flag then never clears and the detection run never ends, so every later activity broadcast is ignored. Separately, on API 18+ devices where Bluetooth LE is unsupported or turned off, the indoor/outdoor path should fall back to plain location instead of relying on beacons. Detection should always finish and keep working on such devices.

Right now ActivityReceiver sets service.mActivityRecognitionInProgress before it handles an activity, and only LocationUpdateCallback clears it. When the indoor/outdoor values leave outdoor as anything other than "true", none of the branches run, so no location is requested and nothing resets the flag. The service then drops every overlapping broadcast from that point on. That path should end the same way an unmatched activity does, by calling service.onDestroy(). onDestroy removes pending callbacks, unregisters receivers and stops activity updates. Once it also releases the wake lock, it probably covers the flag reset too, and I need to confirm that it actually clears mActivityRecognitionInProgress. Because onDestroy can now run on this path, stopActivityUpdates, which this receiver already calls just before, has to tolerate a client that is disconnected or has a null pending intent. It also means the wake-lock release moves from the service receiver into onDestroy.

The second problem is the indoor-plus-outdoor branch. It falls back to plain GPS location only when SDK_INT is below JELLY_BEAN_MR2. On a newer device without Bluetooth LE, or with Bluetooth off, it goes for beacons and probably gets nothing. I'll add service.checkBlueToothLEAvailability() to that condition, and make the matching check in the service's own indoor/outdoor path the same. Tests should cover three cases: outdoor "false" ends detection and clears the flag, a second broadcast after that is processed, and indoor+outdoor with Bluetooth LE off requests a location update.